The test harness's slice builder only writes a fixed checkerboard of stored values (200 and 1200). The new viewing tests need slices whose dark, bright and mid regions sit in known places. Tests should be able to choose each pixel's stored value, and existing callers should see no change.

Today `ViewerHarness.slice(dir, modality, seriesUid, number, frames)` writes a 64x64 16-bit image per frame. The value is computed inline as a checkerboard: 200 or 1200, depending on `(x/8 + y/8 + f) % 2`. It is then packed little-endian into the pixel bytes. A test of window/level, colour tables or corner texts needs known regions, for example a top strip at 700 and left/right halves at 200/1200. The hard-coded expression rules that out.

Instead of copying the whole builder, I'll add an overload that takes a small functional interface. It maps column, row and frame to a stored value. The old signature then forwards a lambda holding the same checkerboard expression, so existing callers produce identical bytes. The window stays 600/1600 in both cases. Values are still written as two bytes, so the function should return values that fit in 16 bits. A test should check that a slice made with a region lambda renders dark and bright where expected, and that the checkerboard slices still work.